The flagged-surcharge delivery order details screen binds to the wrong view-model members. The drop-off and pick-up icons read the status background and status icon fields. Two click handlers call unclearly named methods A() and y() where the shipper call and order-contact call are intended. The icons should show the correct drawables, and those buttons should start the intended calls, the same as on the regular details screen.

In the binding's executeBindings, the block guarded by dirty flag 0x500020000L takes dropOffIconField from viewModel.getStatusBackground(). The block guarded by 0x500080000L takes pickUpIconField from getStatusIcon(). So the pick-up and drop-off image views get status drawables instead of their own icons. In the click dispatcher, case 4 calls viewModel.A() and case 8 calls viewModel.y(). Those names are unclear and don't match the shipper and order-contact actions these buttons need. The sibling details binding has the same icon mismatch, and I'm fixing it the same way: getDropOffIcon() and getPickUpIcon(). The map binding moves to callShipper() and callOrderContact() too, so I follow those names and don't invent new ones.

I keep the dirty-flag masks, null checks and registration pattern as they are, and only change the source of each field and the method called. I still need to confirm that DeliveryOrderViewModel exposes getDropOffIcon, getPickUpIcon, callShipper and callOrderContact. A test should check that each icon view shows its own drawable, and that clicking the case 4 and case 8 buttons calls callShipper and callOrderContact. It should also check that a null view model is a no-op.